The UI action type and its channel are meant to be spelled `UIAction` and `UIActionChannel`. The dispatch wrappers in `app.main` still import and cast to `UiAction` and `UiActionChannel`, so naming is inconsistent. They need to use the new names so callers and the dispatch signature string agree.

`ViewModelDispatchFunction` is a two-argument function reference. It passes `UiActionChannel.class`, the name "dispatch" and a JVM signature string naming `Lcom/fenrolin/mobile/common/UiAction;` to its superclass. Its `invoke` casts the receiver `d` to `UiActionChannel` and the first argument to `UiAction`, casts the continuation to `mi.d_2`, and calls `dispatch`. The action type is being renamed to `UIAction` and the channel to `UIActionChannel`. Every reference here has to follow: the imports, the class literal, the casts, the Javadoc, and the signature string. If the signature string keeps the old descriptor, it will no longer describe the real method, and nothing at compile time will catch that.

`ScreenDispatchFunction` in the same package is wired the same way and needs the same edit. Some wrappers in other packages still import `UiActionChannel` while switching to `UIAction`. I should check whether the channel rename actually happens everywhere, or whether both channel names coexist. A test should dispatch an action through this wrapper and check that it reaches the channel's `dispatch` with the same action and continuation. It should also check that the signature string matches the method as it is now declared.